In the service skill list, the voice duration label can show the wrong value. When rows scroll and are reused, a slow duration lookup for an earlier item can finish late and write its time onto a different skill's row. A reused row can also keep showing the previous item's time while its own value is still loading. The media players made only to read durations also appear never to be freed. Each row should show only its own skill's duration, and these players should not leak.

Today, when a ServiceSkill has a voice clip, the adapter shows lin_voice. It then starts an Observable on Schedulers.io() that builds a new MediaPlayer, reads the clip's duration and emits it. On the main thread it formats that value into tv_voice_long on whatever view the BaseViewHolder holds by then. Nothing ties the result to the row it was started for, so after recycling a late emission lands on the wrong item. The label also keeps its old text until the new value arrives. The comment says the player is released before the value is emitted, but the lines I can see never call release, and nothing releases it on the IOException path either.

I'll clear tv_voice_long on bind and tag that view with item.getUser_Sig_sound(). In accept, I'll skip the update unless the tag still equals this item's sound URL. I could store and dispose the subscription per holder instead, but the adapter holds no such state, and a tag check is small and enough. If two rows share the same URL, the check passes, which is harmless because the duration is the same. A finally block releases the player on both paths. A test should bind a holder to item A, rebind it to B before A's value arrives, and assert that the label shows only B's time.